Two start-up problems need fixing. On the menu screen, any horizontal swipe sends the user back home, including a rightward one. Only a leftward swipe should close the menu. Also, when a returning user has turned off loading the home location on start, and the device cannot give its location (for example because location is off), the app should fall back to the saved home location and load home, not stall.

The menu swipe gesture probably checks only that the finger travelled far enough sideways and ignores which way it went. That is why the existing start test passes with a rightward swipe from 100 to 700. The direction check belongs in the gesture handler, which still needs a look. The test then has to change. After the rightward swipe, it settles for a short while and asserts the destination is still the menu fragment. Only then does it swipe leftward, from 700 to 100, and wait for the home fragment. A settle is needed, not just an immediate check, because a wrongly accepted swipe may navigate asynchronously.

For the location case, the start flow probably asks the fused location client for the current position when useHomeOnLoad is false. If that request fails, nothing loads. The fix is to treat a location failure like having no location: use the stored home coordinates and request their weather. I prefer this to showing an error, because a home location is already on file.

The new start test completes onboarding and grants ACCESS_FINE_LOCATION, so the failure comes from the provider and not from a missing permission. It writes settings with useHomeOnLoad false, sets the fake location client's failure to an IllegalStateException, and launches the app. It then waits for the home fragment and checks that the server got a getCurrents request for lat 45.45 and lng -95.55. Those coordinates are the home location that onboarding probably saves. The same fallback should also hold when the app reloads on resume after stale data, and the home tests cover that path.